The privacy consent dialog's code is hard to follow because its names do not match what things are. The "agree and continue" button is held in a field named for switching accounts. The dialog's container background is named as if it were a button background, and the button row has a demo-style name. The five clickable links in the consent text are numbered rather than named for the documents they open. One system service is looked up by a bare string. I want names that match what each thing does, so the dialog can be reviewed and changed safely. Its look and behaviour must stay exactly the same.

Today the dialog builds its whole layout in code. It has a rounded container with a `#F9F9F9` background and a 45 dp horizontal row at the bottom holding two weighted buttons split by a 0.5 dp divider. A horizontal line is aligned to the top of that row. Below the title, a tips string gets up to five ClickableSpans, each placed only when `indexOf` finds its substring. The confirm listener is attached to the right-hand button, and the exit path walks the app's tasks from the ActivityManager and finishes each one.

The names are the problem, not the logic. The right-hand button shows `fp_privacy_policy__agreed_and_continued` in orange, yet its field is `tv_switchAccount`. That misleads anyone reading `setOnConfirmClickListener`, because it looks as if confirming the privacy policy switches accounts. `gd_btn_bg` is applied to `rl_container`, not to a button. `ll_demo_parent` is the real button row. The layout params `params_tv_btn_class` and `params_tv_btn_classAccount` say nothing about which view they size. `theClickSpan1` through `theClickSpan5` are numbered out of order with their document, because span 5 is the secrecy agreement and sits between 2 and 3 in the code. Finally, `getSystemService("activity")` depends on a comment to explain the magic string.

I'll rename everything after what it is. The container background becomes `gd_container_bg` and the row becomes `ll_buttons`. Each button gets params named after that button. The confirm field becomes `tv_agreeAndContinue`. The spans become `privacyPolicySpan`, `userAgreementSpan`, `secrecyAgreementSpan`, `thirdAgreementSpan` and `childAgreementSpan`, matching the `FPPrivacy` call each one makes. For the service lookup I'll use `Context.ACTIVITY_SERVICE` and drop the explanatory half of the comment, since the constant now says it. One tempting extra is to merge the five near-identical span blocks into a loop or helper. I'm not doing that here. Each span's `onClick` calls a different `FPPrivacy` method, and it's easier to review a pure rename when no structure moves with it. The duplicated `setId` call on `rl_container` is odd too, but I'll leave it alone for the same reason.

The edge cases are the places where a name is read somewhere other than where it is declared. The bottom line's `ALIGN_TOP` rule reads `ll_buttons.getId()`, and it must follow the rename. Otherwise it would fail to compile, or, worse, resolve to some other id. `setOnConfirmClickListener` reads the field, so it changes with it. The exit listener uses `tv_exitGame`, which keeps its name. `Context.ACTIVITY_SERVICE` needs `android.content.Context` in scope. The file probably imports it already, given the `context` variable, but I still need to confirm that.

Nothing else in this file should change. Sizes, colours, margins, string keys, weights and span flags all stay the same, and so do the `start > -1` guards and the try/catch blocks around each span. The sibling privacy views carry the same kind of placeholder naming, such as `m_view1`/`m_view2` for dividers and `line2_margin`. Those are worth renaming in the same pass so the module reads consistently. Any callers outside this class only use the public `FPDialogView` methods, so they shouldn't be affected, though a quick search for the old field names is cheap.

A test should pin down that behaviour is unchanged. Clicking the orange "agreed and continued" button calls the confirm listener, and the listener runs before the dialog closes. Each of the five link substrings carries a span that calls the correct `FPPrivacy` method, and a substring that is missing from the tips string gets no span. The divider line sits aligned to the top of the button row. The exit action still finishes the app's tasks when a context is present and does nothing when it is null.